When the number of friend choices is an exact multiple of the page size, the friend panel offers an extra last page with nothing on it (for example, 80 choices give a blank third page). The panel should end on the last full page, so users never page into an empty grid.

Right now `pageCount` is the zero-based index of the last page, computed as `game.choices.size() / pageSize`, and `tail`, the count on that last page, is `size % pageSize`. That works when there is a remainder. When the size divides evenly it fails: 80 choices give `pageCount` 2 and `tail` 0. Since `maxIndex` becomes `tail` whenever `page == pageCount`, that final page renders nothing. The existing comment even describes the empty page.

I will compute the last page as `(size - 1) / pageSize` and derive `tail` as `size - pageCount * pageSize`. The last page then holds between 1 and `pageSize` entries whenever there is at least one choice. I'd rather do that than special-case a zero remainder after the fact. With zero choices, Java's truncating division gives `pageCount` 0 and `tail` 0: one empty page, which is reasonable. I will update the comment to match. Tests should cover sizes of 0, 1, exactly `pageSize`, a multiple such as 80, and 85. For each, check `pageCount` and the entry count on the last page. Other code that reads `pageCount` for navigation bounds probably benefits automatically, but it still needs a look.